The new-user guide dialog keys for the room and game dialogs are fixed to whichever account was signed in when the manager was first created. After an account switch, the "already shown" state is read and written under the previous user. Each key should reflect the currently signed-in account.

Right now GUI_NEW_USER_ROOM_DIALOG_KEY and GUI_NEW_USER_GAME_DIALOG_KEY are plain vals with initializers. They combine a prefix with the account id when the GuiManager singleton is built. Because the singleton outlives an account switch, both strings keep pointing at the first user. A second account can then inherit the first one's "is_showed_guide_…" flags, or write its own under the wrong id. The doc comment even spells out this behavior. I could clear or rebuild the singleton on logout, but that reaches well beyond these two keys. Turning them into vals with a custom getter is the smallest fix: the account lookup runs on every read, and the public name and type stay as they are, so callers need no change.

The cost is computing a short string per access, which is negligible. If no user is signed in when a key is read, it will probably hold an empty or default id. That risk existed before too. The comment needs rewording to describe per-read evaluation. A test should sign in as one account and read a key, switch accounts, read again, and check that the two values differ and each matches the current user id.